The wallet server's base URL, cash-in URL and Package header value all come from a settings class called `l.d.a`, whose methods are `a()`, `b()` and `d()`. Nobody reading a call site can tell what it returns. Give these settings readable names in the app's helpers package, so every caller says what it means.

Today the QR payment fragment loads its personal codes page from `l.d.a.a() + "mfs/qr/personal_codes"`. `a()` reads the system property `tigomoney.baseUrl` and falls back to a local default. The cryptic package and single-letter names are the whole problem. The behaviour is fine, so I only rename: the class moves into the helpers package as `ServerSettings`, and `a`, `b` and `d` become `baseUrl`, `cashInUrl` and `packageName`. I keep `BASE_URL_PROPERTY` and `DEFAULT_BASE_URL` unchanged, so URL resolution stays the same.

I'm not adding a forwarding shim under the old name. That would keep the unreadable entry point alive. So every caller has to be updated: this fragment, the charge fragment, the home screen's store page, the hidden options screen, the network client's Retrofit base, the status server, the test app's property setup, Config's shop URL, the Tigo ID URL, the PIN encrypter and the doc comments. `pinKey()` keeps its name. Other callers probably exist, so I'll search the project for any leftover `l.d.a` references. A test should pin down that `baseUrl()` still honours the system property and still falls back to the same default.